The settings round-trip test in ZeSettingsTest talks to the watch only through the native protocol objects it gets from the ZeWearableManager. The app, however, sets the time format and heart-rate options from JavaScript, through the React Native bridge modules. The path the app actually uses for those two settings is therefore untested. Argument conversion, enum handling and the shape of the maps returned to JS could break without the test noticing. I want the time-format and heart-rate checks in this test to go through the bridge the same way JS calls them, and still confirm that the values read back match the values written.

Right now `settingsWrittenToTheWatchReadBack` starts a simulated ZeTime with `ZeWatch.start` and asks `m.getProtocol(...)` for each protocol interface. Every setter and getter is wrapped in the `Answer` anonymous-class idiom so the asynchronous callback becomes a blocking value. For time format, that means `ITimeFormatProtocol.setTimeFormat(DDMMYY, true, ...)` followed by reading back a `TimeFormat` object. For heart rate, it is `IHeartRateProtocol` `setTimer`/`setAlert` and then `getTimer`/`getAlert`. All of this checks the native layer. None of it checks what the JS side sees.

The bridge modules sit between JS and these interfaces. `WearableModule` initialises the device. `TimeFormatProtocolModule` and `HeartRateProtocolModule` turn JS arguments into protocol calls and turn results into `ReadableMap`s. Several things can go wrong there without breaking the native test: how an enum like `WatchDateFormat` crosses the bridge, key names in the result maps, and the boolean and int types. So I'll move these two blocks onto the bridge. I'll build a `JsHost` from `RuntimeEnvironment.getApplication()` and register the three modules with `js.add`. Then I'll call `init` with "ZeTime" and wait on each promise with `JsHost.await`. The init call gets a 2000 ms timeout because it probably has to find and connect to the device. The other calls get 1000 ms.

I'm not converting the whole test. The unit, backlight, sleep and other blocks keep using `m.getProtocol` and `Answer`. I'm only switching the two protocols whose modules I'm exercising here. Converting everything at once would require a module for each protocol, and I haven't confirmed those all exist. It would also make a failure harder to place. Keeping `m` also matters for a practical reason. I'm assuming that `WearableModule.init("ZeTime")` attaches to the same simulated watch that `ZeWatch.start` brought up, with the name "ZeTime#A1B2C", so that bridge writes and native reads share state. That assumption needs a look. If init creates a separate manager, the bridge calls will still round-trip among themselves, but they won't be talking to `m`.

On the JS side I'll pass the date format as `WatchDateFormat.DDMMYY.ordinal()`, since an int is what a JS caller would send. I'll compare the returned `format` int against that same ordinal, not against an enum. The results come back as `.value` from `await` and get cast to `ReadableMap`. I'll read them by the keys the modules should expose: "format" and "is12Hours" for time format, "interval" for the timer, and "isEnable", "minRate" and "maxRate" for the alert. If a module uses different key names, the test should fail loudly, and that is part of what I want it to catch. The alert check keeps the existing comparison of `Arrays.asList(true, 50, 150)`, built from `getBoolean` and `getInt`, so autoboxing matches the earlier form.

The imports need tidying up. `ITimeFormatProtocol` and `IHeartRateProtocol` are no longer referenced, so they go. `ReadableMap`, `JsHost`, `WearableModule`, the two protocol modules and Robolectric's `RuntimeEnvironment` come in. The `Answer` import stays because the other protocols still use it. I'll create the `js` host once near the top of the test and reuse it for the heart-rate section further down.

The test should pin down several things. Writing DDMMYY with 12-hour mode through the bridge reads back as the same ordinal with `is12Hours` true. A heart-rate timer of 600 reads back as an interval of 600. An alert enabled with limits 50 and 150 reads back exactly. Each bridge promise should also settle within its timeout, so a hang fails the test instead of stalling it.